FansShowHomeListAdapter exposes its context through eleven static getters with different names, such as getShowContext, getPanelContext and getBindContext, and all of them return the same mContext. Callers pick names at random, which reads as though the contexts differ. The adapter should offer one clearly named way to get its context, in line with the other list adapters.

Right now every one of these getters returns adapter.mContext and nothing else. The name each listener uses is arbitrary. FansShowHomeItemClickListener builds its Intent with getShowContext but starts it with getPanelContext. FansShowHotMoreClickListener mixes getCardContext and getViewContext. A reader could easily think these are different contexts, or that some hold state. The same spread of names shows up in MsgListAdapter, MemberAdapter, BigShotTalkHomeAdapter, LookBbsAdapter, PKListAdapter and MarrageListAdapter. I'm reducing all of them to a single getContext(owner) so the pattern matches everywhere.

I could keep the old names as deprecated forwarders, but they are public static helpers that exist only for the listeners. Dropping them keeps the surface small and makes the compiler find every caller. That means each listener has to move to getContext: the item, atlas, atlas-more and hot-more click listeners here, plus whatever uses the other adapters, which I still need to search for. Behaviour doesn't change, because every caller gets the same mContext as before. The check is a clean compile, and that the login path, LoginPopWindow and the intents still start the same activities with the same extras.